The download screen and several other places reach into RecyclerView, adapter, dialog-builder and popup-menu internals through unclear single-letter names such as `a_5`, `f`, `b` and `z`. Nobody can tell what these accesses do, and they break silently when the support library changes. The code should refer to these members by their real, meaningful names, so that the update and dialog logic can be read and checked without changing any behaviour.

In this activity, `recyclerView.getItemAnimator().f = 0` sets the animator's change duration to zero. It appears to be there so that progress refreshes don't cross-fade. The `adapter.a_5` calls go to the adapter's data observable: `notifyChanged()` after a selection change, and `notifyItemRangeChanged(position, 1)` whenever a download item's progress text is rebuilt and put back into `adapter.items`. Renaming these to `mChangeDuration` and `mObservable` keeps the same fields and calls. I'm leaving out a switch to public methods like `notifyDataSetChanged()` or `setChangeDuration()` because renaming only is the lowest-risk option and keeps the behaviour identical.

The same adapter-observable field is used in FolderUtils, FileOps, the load, order, search and scroll-restore tasks, SearchQueryListener and the main activity, so all of them move to `mObservable` together. The AlertParams fields behind `builder.a_5` become `builder.P.mView`, `mPositiveButtonText` and their siblings. The PopupMenu fields become `mContext`, `mMenu`, `mPopup` and `mMenuItemClickListener`. Other references probably remain elsewhere and still need a sweep. A build is the main check, along with a smoke test that download progress still updates one row without animation and that select-all refreshes the whole list.